The list paging effect should call `onLoadMore` exactly once when the user scrolls near the end of a loaded list, and only while another page exists. Today its collection chain relies on helper calls from an unrelated tokens package whose meaning is unclear. The class is also private, so nothing outside its file can reuse it or test it. The behaviour should be readable, usable by the app's paging composable, and covered by a test.

`collect()` maps `snapshotFlow { lazyListState.layoutInfo }` to a boolean. That boolean is true when `canLoadMore()` holds, `pagingSource` is `LoadState.Loaded`, and the last visible index is at least `totalItems - 1 - prefetchCount`. An empty viewport yields -1, which that check rejects. The boolean stream is wrapped in `a0.i(...)`, filtered for true, and passed with `1` to `a0.t(...)` before being collected into `LoadMoreTrigger`. Those `a0` names, imported from `androidx.compose.material3.tokens`, say nothing about what they do. From how they are called, `a0.i` probably deduplicates and `a0.t` probably limits the emission count. I'll replace them with kotlinx's `distinctUntilChanged()` and `take(1)` and drop the odd import, so the chain reads as intended and stops depending on a Material tokens class.

`take(1)` means one load per collection. Restarting is up to the caller's effect, probably a `LaunchedEffect` keyed on the list state and load state. The class is private, so I'll make it `internal` so a composable wrapper in another package can build it. That wrapper can default `canLoadMore` to the loaded page's `hasNextPage`.

A test should render a 20-item list with a prefetch of 3 and check that nothing loads at first. It should then scroll near the end and expect exactly one load. A further scroll must not trigger a second load. With `hasNextPage` false, it should expect no loads at all.